The payment item composable that shows an eSIM bundle on the payment screen no longer builds against the shared code it depends on. The country-name lookup, the flag lookup, the Glide image call and the colour palette have all moved on, and this screen still calls the old forms. It needs to build again and keep looking and behaving as before: the same flag and country name, the same worldwide handling, the same discount row and the same old-price styling. This matters because this screen is where users confirm and pay for a bundle.

MdPaymentItem owns no state. It reads the bundle and promocodeDiscount and draws a flag, the country name, the data and day values, an optional extra-country row, an optional discount row and the price. Today it calls FlagCountryMapper.getRegionNameDefault with a `_region` argument and calls a free function, getFlagResId(bundle, context). It passes GlideImage no contentDescription and uses colors.accentText and colors.discountText. The shared pieces have probably changed under it. In the related second-phone and checkout screens, and in the new phone-icon component, region-name and flag lookups and colours already follow the newer APIs, such as textPrimary, textSecondary and LocalAppColors.current. This file has not caught up, so it fails to compile.

The fix is to match each call site to the current API, not to add local wrappers or shims. Both getRegionNameDefault calls, for the main country and for extraCountryCode, take the parameter named `code`. The flag comes from bundle.getFlagResId(context), which probably is now an extension on EsimBundle, so the import of com.velrato.rep_plans.getFlagResId stays as it is. GlideImage is an experimental Glide API. I opt the composable in with @OptIn(ExperimentalGlideComposeApi::class) and import the annotation, rather than opting in across the whole module, so the scope stays narrow. GlideImage also wants a contentDescription. The flag is decorative because the country name is printed beside it, so null is right and keeps screen readers from reading it twice.

For the colours, the palette now seems to use names that start with `text`. The discount value moves from accentText to textAccent. The struck-out price moves from discountText to textSecondary. I should check in the palette that textSecondary is the closest match to the old discount colour and that there is no dedicated token for it. Everything else stays as it is: the crop-or-fit choice by EsimBundleType.Local, the 40 by 26 flag size, the worldwide Unlimited string and the "- N%" discount text.

Other callers of getRegionNameDefault and getFlagResId elsewhere probably need the same updates and still need a look. A screenshot or UI test should pin down three things. A local bundle shows a cropped flag and the right country name. A worldwide bundle shows Unlimited. With a promocode, the discount row shows "- N%" and the old price is in the secondary colour.